The wallet DI component is wired through a project-local set of factory helpers and a project-local Provider interface rather than the Dagger runtime. Other feature components are moving to the standard javax.inject Provider, so this one is out of step. Mixing the two Provider types makes the components harder to connect and leaves us maintaining our own versions of scoping, lazy injection and map multibinding. The wallet component should use the Dagger runtime and javax.inject Provider throughout, while keeping the same object graph, scoping and injection behaviour for every screen.

The wallet component builds its graph in initialize from helpers under app.factory, and its fields are typed against inject.Provider. Scoped bindings such as the preference store, the secure store, the config data source and repository, the customer, transactions and withdrawals services, and the recipient and transaction repositories are wrapped with Providers.provider, which probably memoizes the instance. Each fragment and activity members-injection method passes the view model factory and analytics service through Providers.resolve. The android injector map is built with MapFactoryBuilder.newBuilder(9), and the view model map with ProviderMapBuilder.newBuilder(5). InstanceFactory.create and Preconditions.checkNotNullFromProvides handle the application context and null checks on values from the parent component.

The goal is to run on the Dagger runtime, so each helper should move to the Dagger type that has the same job. Providers.provider becomes DoubleCheck.provider, which keeps the single-instance behaviour the wrapped bindings rely on. Providers.resolve becomes DoubleCheck.lazy. The two map builders are not interchangeable. androidInjectorFactories is a map of resolved factory values, so it maps to MapFactory.builder. viewModelProviders maps each class to a Provider of ViewModel, so it maps to MapProviderFactory.builder. The neighbouring bill-payments component already types its view model map as a Provider of a Map whose values are xt.a_2 of ViewModel, which fits that reading. InstanceFactory and Preconditions keep their names and call shapes; only their package changes, to dagger.internal.

I want one direct mapping rather than an adapter that wraps the app.factory helpers behind javax.inject.Provider. An adapter would keep two Provider types alive and keep the local scoping code in use. A direct mapping also keeps the call sites nearly identical, so the order of initialize does not change. That order matters: preferenceStoreProvider before secureStore, walletDependencies before configRepositoryImpl, and both services before transactionRepositoryImpl. The raw (Provider) casts in both map builders stay as they are, so a key paired with the wrong factory still fails only at injection time.

There are a few things to check. The size hints of 9 and 5 must still match the number of entries. The BaseFragment, BaseBottomSheetDialogFragment, BaseActivity and App members injectors have to accept whatever DoubleCheck.lazy returns. I still need to confirm that their parameters are typed as Dagger's Lazy and not as a local type. Probably the same applies to every generated Factory class passed in here, such as PreferenceStoreFactory, ConfigRepositoryImplFactory and the various use case factories. Each must implement javax.inject.Provider, or the calls will not compile. The hand-written providers also need that check: WalletDependenciesProvider and the three Retrofit providers, CustomerRetrofitProvider, TransactionsRetrofitProvider and WithdrawalsRetrofitProvider.

This is not limited to this component. The airtime, deposit and bill-payments components declare their provider fields with a type named xt.a_2, whose origin is unclear. Those fields should be retyped to javax.inject.Provider in the same change so that the components agree. The field declarations of this wallet component also need the same retyping to match the new Provider import. After that, any remaining references to app.factory or inject.Provider across the project should be removed or left with a clear reason.

A test should confirm that each scoped binding returns the same instance on repeated get() calls, and that unscoped use cases still return a fresh instance each time. It should also check that the injector map resolves a factory for all nine screens, and that viewModelFactory can create all five view models. Finally, it should inject one fragment, one bottom sheet and the activity, and confirm that the lazy view model factory and analytics service resolve. A null from provideWalletDependencies should still fail at injection.